LoginSelectorLayout compares activity results and request types against bare integers (100, 2, 15, 16, 33, 10, 28, 29, 30, 32). Nobody can tell what these numbers mean, and they can quietly drift out of step with the codes the register screen and the request layer actually use. The login flow should refer to these codes by meaningful names so that a mismatch shows up and the code can be read.

In onActivityResult, the case for request code 100 treats resultCode == 100 as "registration finished" and shows the download progress dialog. The request callback switches on respData.requestType: 2, 15, 16 and 33 trigger a RequestUserInfo for Core.getPid(), 10 stores the PUser via Core.getInstance().setUser and finishes, and 28, 29, 30 and 32 handle PExist responses. Each of these numbers has a meaning defined elsewhere, probably in Core and in RegisterLayout. I'll use RegisterLayout.RESULT_REGISTERED for the result code and Core.REQUEST_SIGNIN, REQUEST_LOGIN_FB, REQUEST_LOGIN_VK, REQUEST_LOGIN_FB_2, REQUEST_USER_INFO and the REQUEST_IS_*_EXIST constants for the request types. Other screens are getting the same treatment, such as the store request code and the event-log sections, so this fits.

These must be compile-time constants for Java switch labels to accept them. They also have to keep exactly the current values, or the routing changes. I still need to check that each constant exists with the number it replaces and that RegisterLayout sets its result with the same constant. I'm leaving the request code 100 itself alone for now. Behavior should not change, so tests should confirm that sign-in via each provider still fetches user info and finishes, and that a registration result still shows the dialog.